When a service response names a stylesheet by an href, the runner builds the stylesheet URL from the host name and port the client asked for. That host can be a proxy or a name the server cannot reach. The stylesheet should instead be fetched through the address and port of the connection that received the request, so the server can always load it.

Today, when href starts with "/", the code builds the URL from request.getScheme(), getServerName() and getServerPort(). The server name and port come from the client's Host header, so they may point at a front-end proxy or at a name that does not resolve from inside the server. For a relative href, HttpUtils.getRequestURL has the same problem, because it rebuilds the original client URL. I want both branches to use getLocalAddr() and getLocalPort(), which describe the socket that actually accepted the request. I'll put scheme, local address and port in one small helper used by both branches. In the relative branch I append getRequestURI(), so the existing logic that trims the trailing slash and resolves against the path keeps working. This also removes the deprecated HttpUtils call.

An IPv6 local address contains colons and has to be wrapped in brackets, or the URL will not parse. I check for ':' to decide. The request URI carries no query string, which also holds for getRequestURL. Tests should cover both the rooted and relative href cases behind a differing Host header, plus an IPv6 local address.